The crossing-detection code in ServicioTramos uses a flag named OKK to mean "enough time has passed since the last control crossing". The name says nothing. Rename it so a reader can tell what it guards. Do the same in Servicio, and keep the behaviour unchanged.

In ServicioTramos, the start-line check sets OKK when valores.getT() minus tControl is more than 5000. The crossing branch then runs only when QuePasa.getCruce() equals 1 and OKK is true. The flag records whether the 5000 ms window since the last control crossing has passed. Per the comment, tControl starts 5001 ms before the first fix, so the very first fix already passes. The name OKK hides all of this. Servicio has the same pattern guarding the finish-line crossing, with the same meaning, so both should get the same name.

I'll call it controlPasado, which matches the project's Spanish naming. I'm only renaming. The comparison stays strictly greater than 5000, and the flag keeps its false default and its role alongside getCruce() == 1. Each flag is a local, so nothing outside these blocks should reference OKK, though a quick search is worth doing. No test needs to change. Existing crossing tests, if any, should still pass.